The pie chart modifier base is hard to use and easy to misuse. Its lifecycle and change callbacks have meaningless one- or two-letter names, such as M4, g1, A, C, D, G, j and q, so subclass authors cannot tell what they are overriding. Worse, a method called getContext returns nothing: it clears the attached pie surface and detaches. Code that asks a pie modifier for its Context therefore gets no context and tears down the modifier. I want descriptive callback names, and a getContext that returns the pie surface's context, or null while the modifier is detached.

Today PieChartModifierBase holds the pie surface in g. M4 sets it from the service container and applies a theme when ThemeManager.getThemeProvider returns a non-null provider for the surface's theme. The method named getContext is void: it nulls g and calls super.g1(), so it does the detach work under the wrong name. Subclasses such as PieChartGestureModifierBase and PieChartTooltipModifierBase override g1 for their own teardown, and PieChartLegendModifier overrides getContext as final. The empty callbacks A, C, D, G, j and q give no hint which event they serve. getModifierSurface tests the equally opaque flag e.d.

The root problem is naming. Behaviour and name disagree, and that mismatch is what makes getContext dangerous. I could add a separate context accessor and leave the old names alone. But then the detach logic would still sit under getContext, and there would be no room for a real getContext that returns a Context. So I am renaming throughout. M4 becomes attach and g1 becomes detach. The old getContext body moves into detach, which clears g and then calls super.detach(). The callbacks become onRenderableSeriesReset, onRenderableSeriesAdded, onPieChartChanged, onPieCollectionChanged, onRenderableSeriesRemoved and onPieCollectionReset. The flags become services.attached and enabled. getContext becomes a final method that returns g.getContext(), or null when g is null.

These renames ripple outward, so the work cannot stop at this class. ISciPieChartSurfaceChangeListener must rename D, G and q. PieChartLegendModifier, PieSegmentSelectionModifier, the gesture and tooltip bases, and probably ChartModifierCore and the listener interfaces behind A, C and j all need to follow, or their overrides will no longer compile. PieChartLegendModifier's final getContext override also has to become a detach override, because getContext is now final in the base. I still need to check the remaining callers of M4 and g1. PieDonutRenderableSeriesBase is a neighbouring type that also exposes getContext.

A few edge cases need care. getContext must return null before attach and after detach, not throw. getModifierSurface already returns null when not attached. attach still casts the service and calls getTheme on it straight away, so a container without an ISciPieChartSurface would still fail there; this change does not alter that. Tests should cover four things: getContext is null before attach, returns the surface's context while attached, and is null again after detach; detach clears g and still runs the parent detach; attach sets a theme only when a provider is found; and subclass overrides of attach and detach still run in order with the base.